The connection-table code checks object types against bare integers. In the cell editor, 0 means "no real object", so an empty cell or a missing name counts as nothing to connect. Elsewhere other numbers stand for switch, PIM, port, group, subport, filter and impairment. These numbers appear in editors, sort comparators, the drag handler and export code, with only comments saying what they mean. That makes the code hard to read and easy to get wrong when types change. The checks should say what they test by name, and the app should behave exactly as it does now.

In the cell editor, the path that handles a typed name looks the name up as a port, then as a subport. It treats a result whose `getObjectType()` is 0 the same as null. It also reads `getLastObjReplaced()` and checks whether its source has type 0. If it does, the cell is emptied. If not, `restoreCell(modelRow, modelCol)` puts the old value back. The other end, `obj2`, must also be non-zero before a connection is made, along with the "A" active flag, the "sS"/column-3 rule and the text-changed check. Each of these tests uses the literal 0, and the only thing explaining it is a comment such as "An object type of 0 counts as no real object".

The literal 0 is not the only number. Other classes compare against 1 for switch, 2 for PIM, 3 for port, 4 for group, 51 for subport, 64 for filter and 99 for impairment. The sort comparators use these to pick which class to cast to, and the drag handler uses them to decide what may start a drag. A reader has to know the numbering by heart, and a mistyped number would still compile without complaint. I want each value named once on `BaseObject` as a static final int. Every comparison then refers to that name.

The code suggests two other designs, and I'm rejecting both. The first is a helper such as an "is real object" method. It would tidy up the 0 checks, but the comparators and the drag handler also need exact matches on filter, impairment, switch, subport, port and group, so it would only solve part of the problem. The second is an enum. That would change the return type of `getObjectType()` and every implementation and caller of it. Plain int constants keep the signature and every `==`/`!=` expression as they are. Because they are compile-time constants, the bytecode behaviour is identical to the literals. In this file, every use is just 0 becoming the base-object constant.

The main risk is a wrong mapping, and one wrong number would silently change behaviour. I'm taking the meanings from the existing comments and casts. 64 is cast to `Filter`, 99 to `Impairment`, and 1 to `Switch` in the comparators. 2 is cast to `Pim` in `BaseTable`. 51, 3 and 4 are subport, port and group in the drag handler. The constant for 0 needs care in its naming, because it marks the bare base object that stands in for an empty cell. Odd forms like `!(obj1.getObjectType() == 0)` in `ConTblModel` should keep their shape, so the logic does not drift. I also need to confirm that `BaseObject` is imported everywhere the constants are used.

Besides this editor, the replacements go into `ConnectionTable`'s two comparators, `CustomJobCommentTableCellEditor`, `ConTblModel`, `ConnectionTransferHandler`, `BaseTable`'s sort and export paths, and `BadPathPanel`. After that I'll search the whole project for remaining `getObjectType()` comparisons against literals. Some probably live in files I haven't touched yet. Integer literals such as `((Switch)baseObj).getType() == 0` compare a different field, not the object type, so they stay as they are.

A test should pin the value of each constant to the number it replaces: 0, 1, 2, 3, 4, 51, 64 and 99. It should also cover the editor's choice between restoring and emptying a cell when the last replaced object is empty versus real. On the comparator side, it should check that empty cells still sort to the bottom in both directions. The drag handler should still accept only subport, port and group.